The service entry point that wraps every authenticated API call is named loadReferee. The name suggests it fetches a referee profile, but it actually runs any request and retries after refreshing tokens. Callers and tests misread it. It should get a name that says what it does.

RefereeService.loadReferee takes an arbitrary call: competition details, registrations, score tasks, score submissions, and an ApiRequest in the token test. In RefereeApiTest it gets an expired access token, swaps in a new refresh token and access token, and returns 0. With an unknown refresh token it hands back the 401. So it is a generic token-refresh wrapper, and the name misleads anyone reading ScoreViewModel or the submit paths. I'm renaming it to withTokenRefresh rather than adding a second, better-named function that delegates, so the old name can't linger.

Every caller has to move at once. That includes Kotlin lambda sites, the method-reference call in SubmitScoreAction, the Java ApiRequests helpers, and the continuation class whose invokeSuspend re-enters the method, which I'll rename to match. The comments that mention the old name change too. Behaviour stays the same, so the existing tests in RefereeApiTest only need the new name. They should still pin down refresh-on-expiry and the 401 passthrough.